The date-string helper in DateStringParser breaks the project's Java naming conventions. The private nested index-holder class has a lowercase name, so it reads like a variable or method at every place it is used. The month/day formatting method also uses a one-letter local for the separator, which hides its purpose. Readers should be able to understand this code at a glance, so these names should follow standard conventions and say what they hold. Parsing and formatting output must not change at all.

Right now DateStringParser has a private static nested class, alertDateIndices, that holds a startIndex and endIndex. getApiDateIndices returns one per ApiDateComponent: year 0–4, month 4–6, day 6–8, hour 8–10, minute 10–12, and 0–0 by default. getComponentFromAlertDateString uses those indices to take a substring only when the input is exactly 14 characters long, and otherwise returns "". The month/day formatter strips leading zeros from each part and joins them with a local named s, which is " / " or "/" depending on includeSpaces. The logic is fine. The trouble is only readability: a lowercase class name looks like an instance, and s says nothing about what it holds.

I want a pure rename. The class becomes AlertDateIndices, in UpperCamelCase, and that covers its declaration, its constructor, the return type and local in getApiDateIndices, every constructor call in the switch, and the local in getComponentFromAlertDateString. The local s becomes separator. I considered also folding the switch into a lookup table or making the fields final. That would widen the change past naming and risk behaviour drift, so I'm leaving it alone. The class is private and nested, so nothing outside this file can refer to it. No other files need to change, and a project search will confirm that.

Because nothing behavioural changes, the existing tests should pass as they are. If tests are thin, they should pin down the exact output. A 14-character input with leading zeros, such as a month "04" and day "07", should format to "4/7" or "4 / 7" depending on includeSpaces. Any input whose length is not 14 should still give empty components.